The deploy tool's UI code looks up its visible text (labels, button captions, border titles, tab names, table headers, dialog titles) through more than one string-lookup helper. This panel uses `StringDecoder.decode`, while other panels and dialogs use a cryptically named `a.a`. Anyone reading or maintaining the screens cannot tell what these calls do or where a caption comes from. The wanted outcome is a single, clearly named, shared way of fetching UI strings across all screens. Every caption must keep the same lookup key so users see the same text as today.

Right now this message-driven bean configuration panel sets every user-visible string by passing a literal key to `StringDecoder.decode`. That covers the titled borders for acknowledge mode, message selector, destination type and messaging type, and the radio buttons for topic, queue, the acknowledge modes, durability and the "other" choices. It also covers the labels for destination JNDI name, connection factory, client ID and destination link, the add, delete and edit buttons, the tab titles, and the activation-config table headers. The same call supplies the title passed to `SimplePropertyDialog` and the entity name passed to `Util.promptDelete`. Sibling screens such as `FilterPanel`, `DlgEntityLoadUnit` and `WebSecurityConstraintPanel` do the same job through `a.a`, a name that says nothing about what it does.

The need is consistency and readability, not a behaviour fix. Two spellings of one concept make it unclear whether they differ. A single-letter class and method tell a maintainer nothing. I want one helper whose name says "get a UI message," and every screen should call it.

I will use `com.fensalor.tools.deploytool.util.Messages` with `get(String)` and switch each call site over mechanically, keeping each key exactly as it is. One alternative is to leave `StringDecoder` here and rename only `a`, but that keeps two vocabularies. Another is to make `StringDecoder` the shared name everywhere, but "decode" suggests a transformation rather than a resource lookup. A name like `Messages.get` reads correctly at every call site. I am not changing how keys are resolved. The new helper should return exactly what the old helpers returned for the same key, and I still need to check that the old helpers resolve keys the same way before merging them.

There are a few edge cases. `tabGeneral` is a static final field set from a lookup at class-load time. The comment after it documents the field declared next, saying `jTabbedPane1_stateChanged` compares the selected tab's title against that constant, so that tab must be added under the same constant. That stays true as long as `Messages.get` is deterministic for a key, because the stored value and the added tab title both come from the same field. The "Durable" and "NonDurable" keys are plain ASCII and go through the same lookup. Suffixes such as ":" and ": " stay concatenated outside the call, as before. The `tabActivationConfig` tab title is set elsewhere and needs a look to confirm it goes through the same helper.

Beyond this file, every other class importing `StringDecoder` or `a` has to switch too. If either old helper is removed, any remaining reference will fail to compile, which acts as a useful check. I also need to confirm that `Messages` exists in the util package with a static `get(String)` returning a String. If the old helpers stay temporarily, they should delegate to it so results cannot diverge.

A test should confirm that `Messages.get` returns, for a representative set of keys used here (for example "tab.基本设置", "属性", "添加", "Durable"), the same strings the previous helpers produced. It should also build this panel and check that the general tab's title equals `tabGeneral`, so tab-change handling still recognises it. A compile-level check that no source still references the old helpers would also catch missed call sites.